In StoreRequest, both next and consume copy their result parameter into a local named arg and then use only that alias. The extra name adds noise and makes readers wonder whether arg differs from result. Reading the code directly from result should leave behaviour exactly as it is: the kind 4/5 order-check paths, the kind 3 last-viewed insert, and delegation to super.

Today next assigns result to a val arg and then uses arg everywhere. It casts arg to OrderCheck in kinds 4 and 5, and passes it to super.next otherwise. consume does the same: kind 3 casts arg to Item? and inserts a LastViewedItem stamped with System.currentTimeMillis(), and other kinds go to super.consume(arg). The alias is never reassigned and adds nothing, so I want to drop it and use result directly. The same cleanup is happening elsewhere, in places like AddressRepositoryTask and the comparator.

This is a pure rename with no semantic effect. The casts, the null skip for items, the isFull checks that return null, and the super calls all stay the same, because result is a val parameter just as arg was. I considered renaming the parameter to arg instead, but result matches the overridden signature and any named-argument callers. No other code needs to change. Existing tests for the kind 3/4/5 paths and super delegation should pass unchanged.